The view models in the service, zenvodex and video-call areas extend an unclearly named lifecycle base class, b0_2. They check constructor arguments through ScreenComposables.checkParameterNotNull. ServiceViewModel also builds its initial UI state with an opaque j_2 pair type. This makes the code hard to read and ties view models to an unrelated screen helper. I want these classes to use the standard AndroidX ViewModel base, Kotlin's null-parameter checks and Kotlin's Pair, with no change in behaviour.

Right now ServiceViewModel extends androidx.lifecycle.b0_2. Its constructor null-checks virtualClassUseCase and settingsRepository through ScreenComposables.checkParameterNotNull, using the names "virtualRepository" and "settingsRepository". It then seeds mutableUiState with a j_2 holding Boolean.FALSE and a UiState(false, false, 7). What b0_2 and j_2 mean is unclear from their names. A reader has to guess that one is the ViewModel base and the other a two-element pair. Routing parameter checks through a composables helper is also misleading. The fix is to use the well-known types: ViewModel as the superclass, Intrinsics.checkNotNullParameter for the checks, and kotlin.Pair for the initial state. I keep the same argument order and message names so any failure text stays the same.

This is not a one-file job. ServiceRepositoryHolder, BaseSettingsViewModel, WeighingViewModel, VideoCallViewModel, WorkoutProgramsViewModel and VideoCallPollingViewModel all share the same pattern, and I convert them together. The polling view model also imports androidx.lifecycle.V_2, which should become ViewModelKt. Some of those files may still import ScreenComposables for other uses, so I leave those imports alone. Whatever reads uiState and expects a j_2 still needs a check to confirm it accepts a Pair. A test should confirm three things. First, a null argument still throws with the same parameter name. Second, the initial uiState holds FALSE paired with an all-false UiState. Third, uiState is still the same instance as mutableUiState.